The settings helper still shows magic values and meaningless names. It opens "app_setting" with a bare 0 for the mode, and putSetting takes parameters called str and str2. Readers have to guess what they mean. The wanted outcome is clear, self-describing code that behaves exactly as before.

Today AppSettings opens the "app_setting" preferences at class initialization with mode 0. putSetting(str, str2) then writes a string under str and calls commit, which writes on the calling thread. The 0 is the private mode, but nothing in the code says so. The parameter names hide which argument is the key and which is the value. I'm replacing the literal with Context.MODE_PRIVATE, which needs the android.content.Context import. I'm also renaming the parameters to key and value. Neither change alters behaviour, since the constant equals the literal.

I keep commit rather than switching to apply. That would change the threading and timing that callers may rely on, and it is outside a readability cleanup. The same cleanup should go wherever "app_setting" or "user_info" is opened with a literal 0, probably UserInfoPrefs, MyApplication.checkAgreementUpdate and AgreementDownloadTask. That way every use of the file reads the same way. A test only needs to confirm that putSetting still stores the value under the key and that it reads back unchanged.